When the player's container changes size, the video no longer keeps its aspect ratio. This happens when switching to fullscreen or landscape, returning to a small window, or when the parent relayouts. The picture stays sized for the old container dimensions, so it ends up stretched, cropped or off-centre until something triggers a new fit. The video should always be fitted to the container's current size and stay centred with the correct aspect, whatever causes the resize.

Right now `fitTexture(videoWidth, videoHeight)` reads `mContainer.getWidth()` and `getHeight()` and centres the texture at the video's aspect. It bails out early if the texture view is missing or any dimension is zero or negative. It only runs when the caller hands it the video's size, probably from the size-changed callback. Nothing re-runs it when the container itself resizes, and the video dimensions aren't kept anywhere to re-run it with. So any later layout change leaves the old fit in place. The same early return also drops a fit attempted before the container has been laid out.

My plan is to keep the last requested video size in two fields, `mVideoWidth` and `mVideoHeight`, and store them at the top of `fitTexture`, before the guard. That way a call that bails because the container is still zero-sized still remembers the size. Then I'll attach a `View.OnLayoutChangeListener` to `mContainer` in the init path that calls `fitTexture` again with the stored size. It should fire only when the width or height actually differs from the old bounds, not on every layout pass.

The alternatives are overriding `onSizeChanged` on the player or re-fitting inside each fullscreen/tiny-window transition. The first watches the outer frame rather than the container that `fitTexture` measures. The second misses resizes that come from outside. The listener covers both.

Edge cases: before any video size is known the fields are zero, and the existing guard makes the call a no-op. A layout where only the position moves does nothing.

A test should resize the container after the video size is known and check that the texture's layout matches the new aspect fit. It should also check that a fit requested while the container was zero-sized gets applied on its first real layout.